The homework and substitution plan screens drive their pager, tabs and page fragments through unclear one-letter methods such as a(), c() and d() instead of the usual ViewPager, PagerAdapter and Fragment calls. That makes the code hard to read and maintain. Both screens should use the ordinary support-library API with unchanged behaviour: same start page, same tab switching, and the edit dialog still returns its result. The tests should check the page that is actually on screen.

Once the activities and fragments use the real names (setCurrentItem, setAdapter, setOnPageChangeListener, getSupportFragmentManager, startActivityForResult, onActivityResult), the homework test has to follow. It calls viewPager.a(2) to switch pages, so that becomes setCurrentItem(2). Its list helper does a.findViewById(R.id.listView) on the whole activity. Because the pager keeps the neighbouring pages alive too, that lookup returns whichever ListView comes first in the view tree, not necessarily the one on the shown page. I'll narrow the helper to HomeworkActivity and index pagerAdapter.fragments by viewPager.getCurrentItem(), which HomeworkDeleteListener already relies on. SubstitutionPlanTest has no such array, so there I'll scan the fragment manager for the fragment whose "page" argument matches the current item. After the looper idles, the current item's fragment should exist and have a view.

The edit flow also changes. When the fragment calls startActivityForResult through the support FragmentActivity, the host probably packs the fragment's index into the upper 16 bits of the request code. So the started intent no longer carries a plain 40, and the test should compare requestCode & 0xffff against 40. The tests should still pin that switching to page 2 sets tabs.currentPage to 2, that the list then reads "Heute|", and that a long-click then edit opens the input activity with the note filled in.